Time entries restored from a backup come back with no destination at all, just a null. Code that reads or switches on an entry's destination may not handle that. Restored entries should carry a defined "unknown" destination, so they behave like any other entry after a restore.

`toRoomTimeEntry` builds a `RoomTimeEntry` from a `TransferTimeEntry`. It maps the id and the deleted flag to state 2 or 1, and maps `lastChanged` to an `Instant`. Start and stop become `RoomJiffyTime`, and a stop time of -1 becomes a null stop. The owner, locked flag and note are copied over. The argument right after `lastChanged` is passed as a literal null. That slot probably holds the entry's `Destination`. A null there can reach persistence and any `switch` on the value, where it would throw. Making every consumer tolerate null would spread checks across the code. Giving the entry a real value at the point it is created keeps the rule in one place.

I'll pass `app.model3.Destination.Unknown` and write the name out in full. I'm not sure whether anything else in this file is also called `Destination`. Deleted entries and still-running entries get the same value, because the backup format holds no destination information. Other places that build `RoomTimeEntry` with a null destination still need a look. A test should restore a transfer entry and check that the destination is `Unknown`, that a stop of -1 still gives a null stop, and that the other fields still map as before.